Several calls in the share popup and the indicator scroll listener use unclear short method names on the disposable and the RecyclerView layout manager. They should call the standard, readable library methods so the code is easier to maintain and probably builds cleanly against those libraries, with behaviour unchanged.

In SharePopup, the teardown override grabs `disposable` into a local, calls `c()` on it if it is non-null, then runs `super.p()`. The capture path calls `i2()` on `popup.layoutManager` to pick the first visible preview page for non-4102 share types. IndicatorScrollListener calls `o0(snapView)` on its layout manager. Going by their surroundings, these mean disposing the `getQRData` request, finding the first visible item position, and getting a view's adapter position. I am calling `dispose()`, `findFirstVisibleItemPosition()` and `getPosition()` directly rather than adding my own wrappers, because the library methods already say exactly this. I am leaving `super.p()` alone for now.

The null check on `fw` stays, so nothing is disposed if no request was started. If `findFirstVisibleItemPosition()` returns no position, `findViewHolderForAdapterPosition` probably returns null, and per the existing comment null then goes to `viewToBitmap`. Other files with the same kind of call still need a look. Tests should check that closing the popup disposes a pending QR request, that the captured bitmap comes from the first visible preview page, and that the indicator follows the snapped view.